FlushOperation still depends on Guava's ListeningExecutorService and SettableFuture, on Flogger's GoogleLogger, and on java.time.Duration and java.util.Optional. The rest of the exercise code is moving off those libraries onto the project's own logger and executor types and the j$.time and j$.util classes. Until this class moves too, it cannot be wired up with the executor the other components now receive, and the module cannot drop those libraries. Flushing should behave as it does today: wait for the service to complete the flush, log timeouts and remote failures, and report the result to the client.

Today FlushOperation builds its logger with GoogleLogger.forInjectedClassName and tags each log call with withInjectedLogSite. It also takes a ListeningExecutorService in its constructor. In flush() it creates a SettableFuture, registers it with ExerciseDirector through registerListener, and waits on it. A TimeoutException is logged at severe and a RemoteException at warning. Sibling classes such as ExerciseUpdateDispatcher and ExerciseManager already use Logger2, CustomConfigExecutor and the j$ imports, so this class is now out of step with them.

I'll follow ExerciseUpdateDispatcher's pattern. I create the logger with Logger2.getLogger on the same class-name string and swap withInjectedLogSite for withInfo. The arguments stay as they are: the class path, the "execute" method name and the 56 and 72 line values. ExerciseManager uses Logger2.forClassName instead, but the dispatcher is the closer match for how this class already logs, so I take getLogger. The executor field and constructor parameter become CustomConfigExecutor. The future becomes a BlockingFuture created with new, because the service completes it and that ends the wait. Duration and Optional come from j$.time and j$.util, and the errorMsg Optional keeps its current role. The ExecutionException, TimeUnit and TimeoutException imports stay java.util.concurrent, since the catch blocks still handle those exceptions.

The constructor signature changes, so whatever builds FlushOperation must now pass a CustomConfigExecutor; I still need to find and check those call sites. ExerciseDirector.registerListener must accept a BlockingFuture, and it probably does if its own migration is done, but I need to confirm that. A test should cover three cases. In the first, the service completes the registered future and the callback gets a success. In the second, the future never completes, so the timeout path logs at severe and reports an error. In the third, the responder throws a RemoteException, which is logged at warning without crashing.